The coin history screen ("my credit records") shows no data. Its only behaviour today is the pull-to-refresh gesture, so a logged-in user who earns coins, for example from the daily sign-in, never sees those changes listed. The screen should fetch the current user's coin changes from the forum server and list them newest first. Each row should show the date, what the change was for and the signed amount in 斑马币. The list should page until the server returns nothing more, and a long pull should reload it without duplicating rows. If the session token is no longer valid, the list should stay empty and loading should finish cleanly.

Right now the activity test builds MyCreditRecordActivity in a @Before method, finds the PullToRefreshView, and checks only the gesture. A 40-unit drag leaves the state at 0, a 600-unit drag puts it at 2, and the test then spins the main looper by hand until the state drops back to 0. Nothing checks what the list contains, and no user is logged in. That fits the screen never asking the server for records, which is the gap. The activity has to load the user's coin changes into its list, and the test has to show that it does.

On the activity side I want a list adapter bound to R.id.commonlist that requests pages of records using SystemSetting's token. It should keep a flag for whether more pages remain and a flag for whether a request is in flight. Those fields, listAdapter, hasMore and isloading, need to be reachable from the test, because waiting on them is the only reliable sync point with the background request. Each row fills cell_mycreditrecord_time with the date, cell_mycreditrecord_operation with the reason and cell_mycreditrecord_points with a signed amount plus "斑马币". I still need to check the stub server for the exact endpoint and field names of the credit log.

To get real data, the test needs a logged-in user who has earned coins. Login belongs to a separate issue, so for now I put the session straight into ForumServer's private tokens map by reflection, mapping "t"+uid to uid. I also write the same JSON login that LoginFragment stores into the SP_USERINFO preferences and pass it to SystemSetting.setUserInfo. I make this a public static logIn(rule, uid) helper, and drag becomes static and takes the view, so other screen tests can reuse both. Calling home/sign then gives a real +5 record with the reason "每日签到" dated today, and the test compares that date against LocalDate.now().

Paging has an edge: after the first page comes back, the activity asks for page 2, which is empty, and that should turn hasMore off. So the first test waits until the adapter holds exactly one row and hasMore is false, not just until the first response arrives. Refresh has another edge: a long pull must replace the list, not append to it. Before the pull, the test calls home/sign a second time, which should be refused, so the count after refresh must still be 1. A duplicate row would mean refresh appended, and a missing row would mean it cleared the list without reloading.

The stale-token case matters because the server will reject the request, and the activity must not hang in a loading state or crash on an error result. The second test signs in properly, sets SystemSetting.token to "stale", opens the screen, waits for isloading to clear, and expects an empty adapter.

For waiting I switch to ForumServerRule.waitFor instead of the hand-written sleep-and-idle loop, which also removes the Looper and shadowOf imports. The short-drag and long-drag state assertions stay as they are. One limit on the test: with only one record, it checks the row format, the paging stop and refresh-without-duplicates, but not newest-first ordering itself. The order has to come from the server's query or the adapter, and I should look at that directly.